In the star renderer, the per-bucket GPU vertex buffers and their vertex counts are still named as "tiers", and so is the method that builds them. Everything else in the class calls these groupings phase buckets: the bucket count, the bucket phase and alpha arrays, and the draw loop. This mixed naming makes the code harder to read. A reader may think tiers are a separate concept from buckets when they are the same thing. The naming should be consistent throughout, with no change in how stars are built, drawn or released.

Right now StarRenderer holds an array of GpuBuffer objects and a parallel int array of vertex counts, both sized by PHASE_BUCKETS and indexed by the bucket index b. The builder method loops over every bucket. It closes and nulls any existing buffer, resets the count, and then fills each slot with a new buffer and its vertCount. The tick path rebuilds when the configured starDensity differs from lastStarDensity or when slot 0 is null. The render loop skips a slot if its buffer is null, its count is zero, or bucketAlpha is below 0.01f. close() releases every buffer and nulls it. All of this is keyed by bucket, yet the storage and the builder use the word "tier". Next to bucketPhaseB and bucketAlpha, that looks like a second, unrelated index.

The fix is a pure rename. tierBuffers becomes bucketBuffers, tierVertexCounts becomes bucketVertexCounts, and buildTierBuffers becomes buildBucketBuffers. I considered grouping buffer, count, phase and alpha into a small per-bucket record, since the parallel arrays invite that. It would touch the build loop, the render loop and close(), and it would change allocation patterns for no functional gain. The goal is consistent vocabulary, so renaming the names is the right size of change.

Every use has to be updated together. That covers the field declarations, the release-and-reset at the top of the builder, the assignment after each mesh is uploaded, and the rebuild condition in the tick. It also covers the null and zero check and the setVertexBuffer and draw calls in the render loop, and the loop in close(). One comment mentions the old field name and should follow it. It explains that the slot 0 null check also triggers a rebuild after close(). The other comments talk about releasing buffers and skipping faint buckets, not about tiers, so they can stay. The builder is private, and the arrays are private fields. I still want a project-wide search for the old names, for example in mixins or reflection strings, before I assume nothing outside the class refers to them.

There are no edge cases in behaviour, because the logic is identical. The rebuild still keys on slot 0 being null. The alpha cutoff stays at 0.01f. close() still nulls each slot, so the next active tick rebuilds instead of drawing freed buffers. What matters is that the rename leaves no reference behind, because a stale name would simply fail to compile.

A test, if any exists for this subsystem, should pin down the unchanged behaviour. After close(), the next active tick rebuilds all bucket buffers. A density change releases the old buffers before it allocates new ones. Buckets whose alpha is below the cutoff issue no draw. In practice, a clean compile plus a visual check that stars still render and twinkle across the phase buckets is the main confirmation.